On the phone registration screen, the send-code button's countdown keeps running even when no code is sent. This happens on an emulator, and also when the number is already registered. Users then wait for nothing before they can retry. The countdown should stop and the button should be usable again right away in those cases.

In sendCode, the method returns early when EmulatorUtils.isEmulator() is true, before any SendCodeParams are built. In the other branch, where the phone is already registered, it only shows HToast with me_string_registered. Neither path touches countDownTimer. So if the countdown was started when the button was tapped (probably elsewhere in this activity), it runs its full length even though no SMS is coming. I need to confirm where the timer is started.

The fix is to reset the timer in both paths: call cancel() and then onFinish() directly. cancel() alone would stop the ticks but leave the button in its counting state. onFinish() probably holds the logic that restores the button text and enabled state, so calling it keeps that in one place and avoids duplicating it. I guard against a null countDownTimer in case it hasn't been created yet. A test should check that after sendCode on an emulator, or for a registered number, the button is immediately re-enabled with its normal label. It should also check that a normal send still counts down.